On the order detail screen, tapping the delete button does nothing. Also, when the order is loaded more than once, the enrolled members show up repeated. Deleting an order should work from this screen, and the member list should show each member only once.

The cancel, refund and pay buttons share one listener, myClickListener, which switches on the view id, and each branch waits until order has loaded. deleteButton never gets that listener, so tapping it has no effect. The simplest fix is to attach the same listener to it rather than write a separate handler. That keeps the "do nothing until loaded" guard in one place. I still need to check that myClickListener has a branch for the delete button's id; if it does not, the tap will still do nothing.

Separately, the block that fills the screen from a loaded order appends views to enrollLayout for each entry in order.members. It never clears the views that are already there. A reload, for example after another action refreshes the order, therefore stacks duplicate rows. I will clear enrollLayout just before the null check on members. That way the old rows also go away when members is null. A test should reload the order twice and confirm the number of member rows equals members.size(). It should also confirm that tapping delete reaches the handler once the order has loaded.